The SOAP background task writes its "started" and "complete" log lines under a hard-coded "SoapTask" string. That tag should be defined once and shared by all of the class's log output. Then logcat filtering stays consistent and a rename needs only one edit.

Around the transport call, the request method logs METHOD_NAME plus " started..." and later METHOD_NAME plus " complete". Both lines use the literal "SoapTask" as the tag. Each duplicated literal can drift from the others, so I want both lines to use a single tag value, named `tag`. I still need to check that `tag` is declared in the class, probably as a constant, and that the other Log calls in the file use it too. If it doesn't exist yet, I'll declare it there. I'm not deriving the tag from getClass().getSimpleName(), because a subclass or a renamed class would change it without anyone noticing.

The message text, the 120,000 ms timeout comment, the debug flag and the cast of envelope.getResponse() to SoapObject stay as they are. Only the tag argument changes. The one behavioural edge is that if `tag` holds anything other than "SoapTask", existing logcat filters would stop matching. I'll keep the value the same. Beyond that, there is little to test. At most, check that a call still returns the response SoapObject and that both log lines appear under the shared tag.